Error-message formatting for failed network calls lives in two separate ErrorMessage helpers under different network packages, so error reports and dialogs across the app depend on duplicated code. All callers should use one shared error-formatting utility, so that reported error text stays consistent and is maintained in a single place.

Today this dialog's reportError takes the failed Call's request URL and passes ErrorMessage.getDetailMessage(error) to sendErrorReport. Other callers do the same through a second copy of ErrorMessage in a different package, or use its getThrowableMessage, getSimplifiedMessage and getNullBodyMessage variants. I'm moving everyone onto a single ErrorMessages object in a shared error package. The mapping is detail message → describeThrowable, throwable message → simpleExceptionName, simplified message → describeFailure, null-body message → describeCallWithRaw. In this file that means swapping the import and the one call in reportError. The page argument and the call URL pass through unchanged.

Editing one of the old helpers in place would leave the second copy behind, so a single new home is cleaner. The helper dialogs, ErrorDialogHelper, the view models and the option box all need the same swap. The old classes can probably be deleted once nothing refers to them, but that still needs a check. A test should confirm that describeThrowable produces the same text as getDetailMessage, including for a null throwable, since reportError accepts a nullable error.